The volume button in the program guide decides between muting and unmuting, and which icon to show, from a volume value the fragment reads off its volume receiver. It should use the media stream's actual level at the moment of the check. That way the button keeps behaving correctly once volume handling is shared across player screens.

Today the guide fragment reads `currentVolume` from `volumeChangeReceiver` in two places: the volume button's click handler, which mutes when the value is above zero and unmutes otherwise, and `updateVolumeButton`, which picks `volume_on_btn` or `volume_off_btn`. The receiver is being replaced by a shared class in the player package. That class has no stored volume property. It exposes `getCurrentVolume()`, which asks `AudioManager` for the `STREAM_MUSIC` level on every call. So both call sites need to switch to the function, and each check then sees the live level. The same class has `toggleMute()`, which does the same check the click handler does inline. I am keeping the inline form so the fragment's logic reads the same as before.

On an edge case, `unMute` restores the level saved by `mute`, or at least 1, so unmuting from zero never leaves the stream silent. The place where the fragment constructs and registers the receiver probably also has to move to the new constructor, and that still needs a look. A test should check two things. Tapping at a nonzero volume sets the stream to 0 and shows the off icon. Tapping at 0 brings back the earlier level, or 1, and shows the on icon.